The task adapter for the wheel is hard to follow because its names do not match what the values hold. The array read from the wheel data's data ints is called "done flags", but it is the per-area change pushed into the shared score cells when state is committed, not a set of yes/no flags. Loop variables, runnables, dialog views and temporary values have vague or numbered names, and several expressions add needless casts or intermediates. Please make the names match their meaning and tidy these spots. Behaviour must stay exactly the same.

The adapter caches two arrays from the wheel data in its constructor: `areaValues` from `getWheelInts()` and `doneFlags` from `getDataInts()`. The second is used in only two ways: it is set to zero for a category when the value dialog is confirmed or the task is cancelled, and the whole array goes to `setScoresFromInts` in `commitState`, followed by `areScoresZero` deciding between clearing and syncing the score cell. Nothing reads it as a boolean. It behaves as a per-area amount feeding the scores, so "flags" misleads anyone trying to reason about `commitState`. I will call it `areaDeltas`, rename `reloadDoneFlags` to `reloadAreaDeltas`, and fix the two comments that say "done flag(s)". The reload method is public, so I still need to search the project for other callers and update them too.

The rest is the same kind of cleanup. The loops over `tasks.keySet()` name the key `element` and then call `tasks.get((int) element)`. Since `tasks` is a map, that cast unboxes the key only to box it again for `get`. Passing the key object straight through looks up the same entry, provided the keys are Integers. That has to hold anyway, because `taskKey = (int) key` and `getTasks().set((int) key, ...)` already cast them. I keep those two casts, because they need a primitive int. The two polling runnables are both called `uiHandler`, which reads like a Handler. I will rename them `pollPicker`, since they re-post themselves until the date-time picker closes. In the state-change branch, `messageBoxView1` and `messageBoxBuilder1` lose their suffix. They sit in their own case block, so they do not clash with the names used in the notes branch. The value dialog's `states` array holds the labels 0 to 10, so `valueLabels` fits better. The state dialog's `states` array really does hold states, so it stays.

I also want to remove a few throwaway locals. `endDateLong`, `longEnd` and `endDateNewLong` are each used once to build a `Date`, so I will inline them. `fullTime` becomes `durationMs`, because it is the end minus the start. `int value = 1` only feeds `choice[0]`, so it goes, and the comment beside it already explains the 1. The four `realWidth` locals are actually ten times the screen density, so `densityTimes10` says what the nearby comment describes. The parameters of `setClearText` and `setRefreshPending` get plain names.

I will also drop the explicit `(TextView)` casts on `findViewById`. That depends on the project compiling against a version where `findViewById` is generic. I should confirm the compile SDK before relying on it. If it is older, the casts have to stay.

For edge cases, inlining must not change when `new Date()` is evaluated in a way that matters. Each default remains "now plus 120000 ms", or start plus 120000 ms in the future-start branch. The duration arithmetic still reads the old start and end before `setStartDate` overwrites the start, so the order is preserved. In `saveAll`, the state-2 branch still calls `resetWheel` before `commitState`. The second loop still stamps state 0 and 1 tasks from `getCurrentDataRow()[0]` after the first loop finishes.

A test should confirm that nothing observable moved. After confirming the value dialog, the category's entry in the data-ints array is zero and `commitState` passes that same array to `setScoresFromInts`. After `reloadAreaDeltas` in `update`, later writes land in the array that the wheel data currently returns. `saveAll` saves the same task keys in the same states. The default picker times stay two minutes ahead.